The cover download listener and the widget service that uses it no longer compile. The download task and list item classes they depend on now use different accessor and field names. The home-screen widget should again download missing book covers, drop each finished cover into the right slot, and show the book name and star rating.

When a task reaches status 130, CoverDownloadListener.onStateChanged looks up the item's position in service.positionMap by task id. It then decodes the local file for that item's cover URL into service.bitmaps. onTaskCreated records the id-to-position mapping. These calls still use getStatus(), getId() and the coverUrl field, and those no longer match DownloadTask and the widget's item type. The other download code, such as DulMgrService, has moved to getTaskState(), getTaskId() and similar names. The item type probably exposes previewUrl, bookName and starLevel now.

I am doing a direct rename, not adding compatibility wrappers, so everything uses one naming. The widget service has to use the same URL field in three places: the hasLocalFile check, the addTask call (formerly addDownloadTask), and the decode. The URL that gets queued must be the same one the listener decodes, or bitmaps get filled with the wrong file. The null and empty bitmaps guard and the 130 status check stay as they are. I will also fix the stale onStatusChanged name in the comment. A test should check that a finished task fills only its own mapped slot.